AscendingComparator still relies on a desugaring support library. It implements the j$.util.Comparator shim next to java.util.Comparator, forwards its thenComparing overloads through j$.util.Comparator$_CC helper calls, and checks its arguments with the unclearly named s6.l_2.f. The project is moving off that support layer, and the paired DescendingComparator and other classes are changing the same way. This comparator should depend only on the standard Java Comparator API and Kotlin's usual parameter null checks, with unchanged ordering and reversal behaviour, so the code is readable and no longer ties itself to the shim.

Right now AscendingComparator implements both java.util.Comparator and j$.util.Comparator. Each thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong override hands this and its arguments to a static j$.util.Comparator$_CC.$default$... helper. compareAscending checks its parameters with l_2.f(a, "a") and l_2.f(b, "b") before returning a.compareTo(b). The shim interface and its companion class exist only so default methods can run on older runtimes. Once the project targets the platform's own java.util.Comparator, they are extra noise and an extra dependency.

I'll drop j$.util.Comparator from the implements clause. Each override will call Comparator.super with the same arguments, which is the language's direct way to reach an interface default. I could delete the overrides and let the defaults be inherited. But keeping them as thin super calls leaves the class's visible surface unchanged and matches how DescendingComparator is being edited. The null checks become Intrinsics.checkNotNullParameter with the same "a" and "b" names, so a null argument is still rejected at entry. The comparison itself, a.compareTo(b), stays as it is, and the shared INSTANCE together with the reversed() pairing to DescendingComparator.INSTANCE is untouched.

The j$.util.Comparator$_CC import becomes java.util.Comparator, which duplicates an import already in the file. That duplicate is probably harmless, but I still need to look at whether the build accepts it or whether I should drop it. The other classes leaving j$ (the fragment's stream calls, CommonDataDao) change in step. Any remaining j$ or l_2 references elsewhere still need a look. A test should pin down that 3 against 5 is negative, that reversed() returns the descending instance and back, that the thenComparing variants chain correctly, and that a null argument is rejected.